The paired-devices screen does not build. It still relies on an unpair helper and a click-callback contract that are no longer part of this app's package: it calls an unpair routine that isn't available here, and its row-click handler isn't tied to any listener interface the adapter can call. The screen should compile against the app's own scan utilities and listener contract. Tapping a device's unpair button should still unpair that bonded device and drop its row, as before. The small-screen paired list needs the same fix.

Right now `Paired` is a plain `AppCompatActivity` with a free-standing `onBtnClick(position)`. That method fetches the device at `position` from `mDeviceList`, hands it to `PairedMethod.unpairDevice`, and then removes the entry from the list. The adapter (`PairAdpater`) probably expects a listener object to dispatch row clicks to, and this activity doesn't implement one. `PairedMethod` isn't a helper this screen should depend on. The unpair routine the scan screens use is `ScanMethod` in the scan package, so I'll call `ScanMethod.unpairDevice` here.

The change has three parts. First, `Paired` implements the app's `PairListener`, and `onBtnClick` becomes its override. Second, the call goes to `ScanMethod.unpairDevice`. Third, `mDeviceList` becomes `ArrayList<BluetoothDevice>` with non-null elements, since only real bonded devices go into it and the listener/unpair signatures probably take a non-null device. I could write a local unpair with reflection instead, but that would duplicate logic the scan code already owns.

The body stays as it is. It's wrapped in a try/catch that swallows everything. If the index is out of range or the unpair throws, neither list changes, so `mDeviceList` and the adapter's list stay aligned. `PairedSmall` needs the identical treatment, and I should check that `PairAdpater` accepts a `PairListener`. A test should pin down one case: clicking a valid position calls `unpairDevice` with exactly that device and removes the same index from both lists. It should also check that an invalid position leaves both lists untouched.